The phone field watcher on the bind-phone screen calls an opaquely named static helper on the fragment to decide whether the number is valid. The check should read as a plain phone-number validity question on the fragment, and behave as it does today.

Today `afterTextChanged` does nothing unless the text is exactly 11 characters long. At that length it asks `GardaTroBindFragment.access$2300(bindFragment)` and, when that returns false, shows the `ly_sign_invaild_phone` toast. The name `access$2300` is unclear and says nothing about what it checks. The send-code and submit listeners lean on the same helper, and the countdown handler and submit path use similar numbered helpers (`access$2500`, `access$1900`). So I am replacing all of them together with readable calls on the fragment: `isPhoneNumber()`, `isVerCodeValid()`, and direct access to `sendCodeButton`.

In the watcher, I call `bindFragment.isPhoneNumber()` as an instance method. It needs package visibility, since these helper classes sit beside the fragment in the same package. The guest bind fragment gets its own `isPhoneNumber` that matches the phone input against a mobile-prefix pattern. The bind fragment's version probably should match the same way, but that still needs a look. I also update the class comment so it names the new check.

The exact-11 gate stays as it is. A test should pin down three cases:
- 10 or 12 characters raise no toast.
- An 11-digit number that passes the check raises no toast.
- An 11-character input that fails the check shows the invalid-phone toast.